Each Robolectric test class for downloads and the activities has its own copies of the same setup helpers. They switch the active network between Wi-Fi, mobile data and none, register fake storage stats, clear FileProvider's cached roots, reset download message state, and drive the main looper while starting FileDownloader's service. The copies have drifted, some test classes borrow static helpers from other test classes, and a new test can easily miss one reset and inherit state from an earlier test. I want one shared place for this host-level setup, so every test starts like a fresh process and the tests read the same way.

This test class does its own host plumbing today. `setUp` registers `ShadowStatFs` stats for external storage, sets Wi-Fi through a local `network(int)` helper and clears FileProvider's `sCache` by reflection. Every wait goes through `walk`. That helper wraps `AppHost.idleUntil`, and on each pass it does three things: it builds and starts `FileDownloadService.SharedMainProcessService` for every service intent the app has asked for, it idles the main looper for 50 ms of clock because FileDownloader posts its callbacks with a delay, and it checks the condition. `network`, `walk` and `freshFileProvider` are all public static, so other test classes can call into this one. The game detail and collect tests carry their own versions of the same work: a `wifi()` helper, raw `setActiveNetworkInfo(null)` calls, StatFs registration, a FileProvider reset, a message-station reset and a debounce release borrowed from `SearchTest`.

The root problem is that state belonging to the process lives in statics: FileProvider's root cache, FileDownloader's message station and ButterKnife's debounce flag. Robolectric does not reset those between tests, so every test class has to remember to clear them. When one forgets, it quietly depends on which test ran before it. The fix that fits is to make `AppHost.setUp` responsible for starting each test with the statics of a new process. `AppHost` already starts the stub server and binds FileDownloader's service "as Android would", so this work belongs there. Moving it in means the StatFs registration and the FileProvider clearing leave this `setUp`. The default network stays an explicit Wi-Fi call here, because I don't want `AppHost` choosing a network for tests that never asked for one.

For the network I'll give `AppHost` a `setActiveNetwork(int type)` taking a `ConnectivityManager` type, plus a named `NO_NETWORK` constant. The old convention of passing -1 for "no network" was only written in a comment. The shared method has to keep the old behaviour exactly: null active network info for no network, otherwise a connected `ShadowNetworkInfo` of the given type.

For waiting, I could keep `walk` and make it public in `AppHost` beside `idleUntil`. Two nearly identical waiting methods invite picking the wrong one, though. I'd rather have `AppHost.idleUntil` itself start pending FileDownloader service intents and advance the looper clock each pass. Then `walk` disappears, and every call here becomes `AppHost.idleUntil`. The edge case is the tests that already call `AppHost.idleUntil` without these extras, such as the collect list-loading wait. They will now also see clock advances and service starts. That should be harmless, since they wait for a condition rather than an exact time, but anything time-sensitive, like debounce or refresh animations, still needs a look. I'll also add a tap-then-idle helper so the detail test's private `tap` goes away.

Removing the public statics here means I must find every caller of `DownloadObservableTest.network`, `walk` and `freshFileProvider`, and of `SearchTest.debounceReleased`, and point them at `AppHost`. The now-unused imports go too: `Application`, `NetworkInfo`, `Environment`, `Looper`, `FileDownloadService`, `ShadowNetworkInfo`, `ShadowStatFs`, `Duration` and `BooleanSupplier`. `copyOwnApk` and `state` stay, because they are about downloads, not the host.

No test should change what it asserts. Mobile data must still bring up the Wi-Fi warning dialog, no network must still show 无网络连接, and the stalled-download, pause, resume and installer flows must still reach their progress and status values. What really pins the refactor down is isolation. Running the detail, collect and download tests together in any order has to pass, and that only works if `AppHost.setUp` really clears the FileProvider roots and the download message state between tests.